On the attendance and other dashboards, if I pick an earlier day and then change the group spinner, the dashboard reloads today's figures, but the date label still shows the day I picked. The label, the counts and the list behind each count then disagree. A group change should show today's date alongside today's data, so the screen is consistent and not misleading.

In StaffEISDashboard, the group spinner's onItemSelected handler reloads the board for today. It compares the stored stamp with the current day as "dd/MM/yyyy" strings. It never touches txtstaffDate, so after a date pick the label keeps the old day. Drilling into a count still returns today's rows under a label naming another day. The other dashboards have the same handler shape and the same gap: StaffMIS, StudentMIS, Task EIS/MIS (both the task and cw/hw dates) and Fees EIS (from and to receipt dates). The smallest fix that matches what the handler already loads is to reset each label to getCurrentDateForDashboardDisplay() at the top of onItemSelected. The other option would be to keep the picked day across a group change, but that would mean reworking the load paths, which all assume today.

The test goes in EISDashboardsTest. It records today's rows, opens staffDateLayout, picks day(-3), then selects group 1 and back to 0 on spnnr_attndnce_list_grp, settling after each step. It should pin three things: the label reads day(0), the rows equal today's rows, and tapping the first present count still lists Asha Mehta. Selecting a different index and then returning makes sure the listener actually fires.